Some names in GameMain mislead readers. The method that saves the elapsed time and the current canvas state before entering the paused state is called resumeGame, which is the opposite of what it does. drawScroller uses vague locals like x1 and param. Rename these so the code says what it does, keep behaviour exactly the same, and update every caller.

The method now called resumeGame checks that the canvas state is not 8. If so, it stores elapsedTime into pausedTime and the current canvas state into pausedState. That is pausing, so the name invites misuse: anyone calling resumeGame to continue play would pause instead. I'll rename it pauseGame. Because it is public static, every call site elsewhere in the project has to be updated, probably from the midlet's pause hook or menu code. A missed caller is a compile error, not a silent bug. I also need to check that nothing else already defines pauseGame.

In drawScroller, x1 is the left edge of the 240-wide centred clip, so it becomes left. param is an index into ResourceManager.models taken from classTable[1][2], so it becomes modelIndex. Nothing about the logic changes. This fits the same naming cleanup going on in Story (event, type). No new test is needed beyond a build and a quick check that pausing and the scroller look as before.